The file list fragment and a few neighbouring classes carry small readability problems. The file picker is launched with a bare request code 323, a view is cast to a type it already has, and parameters and locals have vague names like arg0. The cleanup should leave behaviour unchanged.

In AbstractFileListFragment, the "open document" intent goes through AnimationUtils.startActivityWithScale with the literal 323 as its request code. Whoever handles the result has to match that same number, and nothing ties the two together. ClientActivity.ACTION_PICK_FILE should hold that code, so I'll pass it instead. The result handling probably compares against the same constant, but I still need to confirm that its value really is 323. If it isn't, picked files would stop arriving.

The cast of spinnerSort to Spinner before calling getId() does nothing, because getId() lives on View. Dropping it keeps the sort check exactly as it is. Renaming arg0 to query in onQueryTextSubmit is cosmetic. The same pass goes through the other classes: redundant casts in NsMenuAdapter and ProgressMonitor, and clearer local names in AboutDialog and ClientActivity. The ProgressMonitor float casts need a check that the fields are floats, since removing them must not turn the percentage into integer division. The only thing worth testing is that a picked file still comes back.